The static method that advances the progress dialog is called `Lightpilot.handleDialogKey`. The name suggests keypress handling, and every caller passes only a current value and a total. Callers should read as progress updates. Behaviour and call sites should stay as they are.

Across ServerRequest, every call to `Lightpilot.handleDialogKey` passes a pair of numbers. On every HTTP response, redirects included, it gets (0, 1). While parsing the license block it gets (50, 100). During chunked reads it gets (read, len) when `showProgress` is set, and (100, 100) once the read finishes. LicenseScreen, Route, GpsScreen and BluetoothGpsSource use it the same way. None of these uses has anything to do with key handling, so the name misleads anyone reading the network or GPS code.

I'm renaming it to `updateProgress` rather than adding a second alias. Keeping both would leave two names for one action. The arguments and their order stay exactly as they are, so this is purely a rename. The definition in Lightpilot has to change too, and I need to search for any remaining `handleDialogKey` callers so the build still compiles. No behaviour changes, so a compile plus a quick check that the download progress bar still moves is enough.